The share-in tests carry duplicated setup and assertions that overlap with other tests. The step that makes the device report OpenGL ES 2, which the editor's GPUImageView needs when its layout is inflated, is copied by hand from the editor tests. The first share test also loops over the flagged screens (blur, crop, draw, meme, rotate, text), which likely repeats coverage found elsewhere. The FileProvider test, meanwhile, never checks that a shared Uri reaches the chooser intent intact. The suite should be leaner and have one shared GL setup, while still pinning that handoff.

Right now the FileProvider share test makes its own ConfigurationInfo, sets reqGlEsVersion to 0x20000, and pushes it into the shadow ActivityManager. That is the only reason this file imports ActivityManager and ConfigurationInfo. EditorActivityTest's setUp does exactly the same thing before it builds EditorActivity. Two copies can drift apart, and if the editor's GL needs ever change, this test would fail for reasons that have nothing to do with sharing.

I'll move that step into a public static method on EditorActivityTest, with the explanatory comment going along as its doc comment. setUp will call it, and this test will call it in place of the inline block. Both GL imports can then be dropped here, and EditorActivityTest gets imported instead. A neutral support class would also work; other test files are already pulling their polling helpers into CollageTests. But this setup exists only because of the editor's layout, so keeping it next to the editor tests makes it easy to find.

In the first test, the loop over BlurImage, CropImage, DrawPhoto, MemeGenerator, RotateImage and TextImage checks two things for ACTION_SEND: the screen's flag extra is an empty string, and EXTRA_STREAM is the photo. ShareEditImage's own checks stay in place (the stream is the photo and there is exactly one extra). I'm dropping the flagged loop to reduce overlap. I still need to confirm that those flag extras are asserted somewhere else so the contract isn't lost quietly. I won't claim they are until I've looked.

The FileProvider test is the more realistic case: another app shares a Uri that has no _data column. Today it checks that ChooserActivity goes on to start EditorActivity. It never checks that the Uri actually arrived in the chooser intent. I'll add a check that for ACTION_SEND the chooser intent's EXTRA_STREAM equals the provider Uri. I'm scoping that check to SEND because for ACTION_EDIT the Uri probably travels differently, most likely as the intent data, and asserting on the extra there could fail for the wrong reason. The EDIT pass still goes through the same editor-start assertions as before.

Together, these keep the test focused on its point. The provider Uri has to pass through each share-in screen into the chooser unchanged, and the editor has to be reached for both SEND and EDIT. The GL precondition then comes from one shared place instead of a copy.